The piece list screen's message handler switches on raw numbers (200, 207, 208) to tell apart the piece-code result, the production detail result and the item-delete result. Nothing ties these numbers to the requests that produce them, so they are hard to read and can silently drift out of sync. The handler should refer to the shared, named request identifiers that the rest of the app uses, with behaviour unchanged.

Today the Handler in PieceListActivity branches on msg.what using bare integers. 200 opens the piece-code screen from an AppPieceListEntity, 207 handles the production detail AppPieceEntity, and 208 handles the delete result as a BaseEntity. The cause of the problem is that these literals duplicate codes defined for the HTTP layer. Anyone reading the switch has to cross-reference elsewhere to learn what 207 means, and a renumbering on the request side would break the match with no compiler help. Other activities are getting the same treatment, so I'll import HttpConstant and use PIECENEWAPPROVAL, GETPIECELIST and DELETEPIECELIST. I prefer that to local private constants, which would just move the duplication around.

What I need to check is that each constant's value really equals the literal it replaces. The mapping isn't obvious from the names: PIECENEWAPPROVAL stands in for 200. Probably the request call sites already use these constants, but that still needs a look. The constants must be compile-time finals or the switch won't compile. The case bodies stay as they are, including the null checks that break or return. A test should dispatch messages with each constant and confirm the same branch runs as before.